When grading ordering-style answers, a question line sometimes fails to match the accepted answer just because of letter case or stray spaces around the line. That line is then never located, and the whole answer is dropped from grading: nothing is recorded and the result is left as though it were correct. Lines that differ only in case or surrounding whitespace should still match. Any answer that truly cannot be matched should count as wrong, not pass silently.

Right now each line of `qText`, longest first, is checked against `correctAns` and `correctAns2` with both sides lowercased and trimmed. The replacement that follows is stricter: `replaceFirst(q, "[[posQ]]")` uses the raw, untrimmed line and matches case-sensitively. So a line can pass the containment check and still not be replaced, for example when the answer has different capitalisation or the line carries trailing spaces or a carriage return. That line never gets its `[[posQ]]` marker, so `listPosCorrect` comes out shorter than `qText`. That sets `isIn` to false, nothing is appended, and `correct` keeps its initial 0. By the surrounding comment, that outcome is not counted as wrong.

I'll make the replacement agree with the check by passing `q.trim()` and the ignore-case flag to `replaceFirst`, so a line the check finds is also the line that gets marked. I'm keeping the descending-length order, since it stops shorter lines from grabbing text inside longer ones. For the case that still fails to match, I'll set `correct = 1` in the size-mismatch branch so the answer counts as wrong, and reword the comment to match. One edge still needs a look: a blank line trims to an empty string. The containment check passes for it, and the replacement would then insert a marker at the very start. Tests should cover answers that differ from the question lines only in case or whitespace and still grade normally, plus an answer with a genuinely missing line that is marked wrong.